Flipping between pages in the life-time gallery detail screen calls a memory-freeing helper that is no longer the right entry point. Before binding the next large background, the flip should release the wallpaper that is no longer shown, so memory stays under control while browsing.

On each page flip, FlowFlipListener moves activity.currentIndex and checks that the neighbouring index is inside beanList. If it is, it calls MemoryHelper.freeMemory() and then binds the next or previous MainBgView with a background bean and the nightTalkBean. MemoryHelper now offers release(), which asks ApplicationManager to recycle the previous wallpaper and does nothing if there is no instance. It also offers clearCache() and trimMemory(), which work on Glide's memory cache. Those would throw away cached images the pager may still need. release() targets only the bitmap that is no longer visible, so I call release() at both flip sites.

The bounds checks and binding order stay the same. The call still runs before bindBg, so memory is freed before the new picture loads. Other callers of freeMemory probably need the same update, and that still needs a look. A test should pin down that a flip in either direction calls release() only when the neighbour index is in range.